The reset-password screen and several sibling screens import ToastUtils2 and a loading dialog from inconsistent packages that don't match the project, so the code won't compile. Point them at the real toast helper and the circle-dialog library's builder so the screens build again.

Right now ResetPassWordActivity imports ToastUtils2 from tools and builds its progress dialog with widget.LoadingDialog.Builder. Other screens reach for the same helpers under different packages: util, utils, toast and loading. The toast helper the project actually uses is probably app.image.ToastUtils2, next to ClickThrottle and PrefsUtils. The field holding the loading dialog is already typed as BaseCircleDialog, so the natural builder is com.mylhyl.circledialog.CircleDialog.Builder. It also offers setWidth, setCancelable, setCanceledOnTouchOutside and the progress setters the chain already calls.

I could write a LoadingDialog wrapper, but swapping to CircleDialog.Builder keeps every chained call intact. It also keeps the non-cancelable behaviour and the dismissal from both callbacks. The same swap is needed in RegisterActivity and RegisterSMSActivity, plus the ToastUtils2 import fix in the dialogs and LoginAuthManager. A build plus a manual check still needs to confirm the dialog shows, blocks cancel, and is dismissed on both success and failure.